The hand-kept view binding classes expose their three-argument inflater as inflateWithRoot or inflateWithParent. Standard generated bindings call it inflate(inflater, parent, attach), so callers written against that convention fail to compile. The bindings should match the standard name.

In WithdrawalRecordDetailBinding the one-argument inflate delegates to inflateWithRoot(inflater, null, false). That method inflates R.layout.activity_withdrawal_record_detail with attach forced to false, then adds the view to root by hand when attachToRoot is set. The behaviour is fine; only the name differs from what view binding users expect. Callers that write Binding.inflate(inflater, parent, false) in adapters or fragments probably fail to resolve it. Renaming to an overload of inflate fixes that without a deprecated alias. The arity differs, so the two overloads don't clash, and the one-argument form now calls the three-argument inflate. The body stays as it is.

The same rename has to happen across every binding class, whether it is called inflateWithRoot or inflateWithParent. Any direct callers of the old names elsewhere in the project still need a search and an update, or the build breaks. A test should check that inflate(inflater, parent, true) returns a binding whose root has been added to parent, and that inflate(inflater, null, false) returns the layout root unattached.